Tapping "like" on a homework item in the course view deletes the homework instead of liking it. Users lose their work when they only meant to show appreciation. Liking a homework should record a like for it, the same way other product likes are recorded, and should leave the homework untouched.

Right now `requestLikeHomeWorkInfo(Long id)` in `CourseItemViewModel` just forwards to `delHomeWorkInfo(id)`. It was probably copied from the delete path, so the like action issues a delete request for that homework. The view model already has `saveProductLike`, which takes a type code, an id, a third argument and a flag. Using it keeps likes going through the same request as other content. I'll pass `ProductLikeTypeEnum.TEXT.getCode()` as the type, the homework id as the id, `null` for the third argument and `1` for the flag, which presumably means "like". I need to import the enum from the course constant package. I still need to check that TEXT is the right type for homework on the backend, and whether an unlike path exists that should pass a different flag.

The change is limited to this method. `delHomeWorkInfo` stays as it is for the real delete action. A test should confirm that calling `requestLikeHomeWorkInfo` triggers `saveProductLike` with the TEXT code, the given id and the like flag. It should also confirm that no delete request goes out.